On the transfer screen, picking an account from the account list does nothing. The list returns the chosen account, but its bank name and card number never appear, and the card number is not used for the transfer. The user has to type the card number in by hand. The chosen account should show and be the one transferred to.

TransferActivity starts BankAccountActivity from tv_replace with request code 0. The list finishes with result code 1 and puts a BankAccountBean under "bankAccountBean". TransferActivity has no onActivityResult, so that result is dropped. I will override onActivityResult and, when resultCode is 1, read the bean. I will put its bank name into tv_bankname and its card number into tv_cardno. I will also put the card number into mEt_cardNo so the existing next/password flow transfers to it unchanged. Filling the form field is better than changing the submit path to read from somewhere else. Other result codes, such as backing out, leave the screen alone.

The test already has the list return its result intent. It should now hand that intent back to the transfer screen with result code 1 and check both text views. It should then drop the manual typing of the card number into et_cardNo, because the chosen account has to fill it.